The main screen activity has one set of names for its fields and methods, but the click listeners that call into it each use different names for the same things. For example, "measure mode", "input mode" and "quick key mode" all refer to one piece of state. This click handler still uses its own older names, so it does not line up with the activity or with the other listeners, and the project cannot build cleanly. It needs to use the activity's names and the dialog listener's constant names. The remark button and shortcut 6 must behave exactly as they do now.

This handler switches on `mode`. Case 0 passes the click to a static method on the activity. Case 1 handles the remark button ("Opmerken"), and a later branch handles shortcut 6 ("Sneltoets6"). Both buttons first apply the same five-second freshness rule on `lastPositionTime`. They then store a status from the activity and stop if it is 0. If it is 1 they call `recordAction` with 0, and otherwise with 10. After that the input mode decides what happens. When the mode is "2", it is set back to "1", the mode label and the pending-action label are updated, and input resumes. In any other mode the action runs: a remark, or the stored shortcut's action. When the position is stale, a warning dialog opens with an OK button tied to a `DialogChoiceListener` constant.

The problem is naming, not logic. The activity now uses single names: `handleViewClick`, `checkCredit`, `measureMode`, `measureModeText`, `shortcutNameText`, `startMeasurement`, `addRemark`, `drawArc`, `drawPolyline` and `drawArea`. The other listeners are moving to those names too. `MeasureButtonListener` drops `getCursorState`, `setCursor`, `quickKeyMode` and `openQuickKeyEditor` in favour of the same set. `MeasureButtonListener2` drops `mode`, `meetwaarde` and `meting_gereed`. This file still refers to `handleButtonClick`, `evaluatePosition`, `inputMode`, `inputModeView`, `pendingActionView`, `resumeInput`, `placeRemark` and the `measure*` drawing methods. It also uses `DIALOG_CHOICE_TWO_LISTENER` and `DIALOG_CHOICE_THREE_LISTENER`, and I'll point those at `SECOND_OPTION` and `THIRD_OPTION`. I should confirm that `DialogChoiceListener` really exposes those two constants with the same listener behind each.

One option is to keep aliases on the activity so the old names still resolve. I don't want that. It would leave two names for one field, and the point of this work is that each listener reads the same state. The shared mode string in particular must be one field, not several that can drift apart. So I'll rename the call sites and keep each call's arguments as they are: 10 for the status check, 0 and 6 as the caller argument, and "opmerking" and "snelknop6" as label text.

The 5000 ms threshold and the status branches stay exactly as they are. So do the "a0050" and "a0068" action codes and the mode "2" test. The fallback to "1" must still happen before the label update, because the label shows the new mode value. `connectToPoint`, `placeBlock`, `recordAction`, `refreshScreen`, `codeSpinner` and `shortcutParts` already match, and I'll leave them alone. The comment above the remark status check still names `evaluatePosition`. It probably should be reworded to match the new method name, or it will mislead the next reader.

There are other things to check. Every other caller of the old activity names needs a look. So does anything else that uses the old `DialogChoiceListener` constants. I should also check whether `positionStatus` here and `cursorState` in `MeasureButtonListener` are meant to be the same field. That is outside this change, but it is worth noting. The activity's long new import list, including the `app.listeners` classes, suggests the listeners are being wired up again. I'll verify that this handler is still registered with the mode values that match its cases.

For tests, compilation is the first check. Beyond that, a test should pin down the behaviour. A position older than 5000 ms opens the warning dialog and records nothing. A status of 0 records nothing. A status of 1 calls `recordAction(0, …)` and any other nonzero status calls `recordAction(10, …)`. In mode "2" the mode becomes "1" and the label reads "opmerking" or "snelknop6". In any other mode the remark or shortcut action runs, followed by `refreshScreen(0)`.